The search screen misbehaves in several ways. The filter menu's slide animations do not move it correctly. Reopening a saved search keeps only its first bedroom category, highlights only one category button, and shrinks the price slider to the saved range. That saved search is also reapplied on every return to the screen, which wipes the user's edits. Network failures close the progress dialog but show no message. A zero-result search can leave old listings on screen. District 1 shows "th" when the server sends it as a quoted string. All of these should behave correctly.

The menu animation problem comes from timing. In onCreate, menuH is read from menu_layout.getHeight() before the layout has been measured, so it is probably 0 and the slides move by nothing. I want to read the height once the view is laid out, so I'll post a Runnable on menu_layout. The slide back down also animates to translationY(menuH). That pushes the menu a full height below where it normally sits. Bringing it back should target 0, its resting position. Once menuH holds the real height, that target has to be 0 or the menu overshoots.

The history restore in onResume has several faults. It splits the first field on "|" and then sets bedroomStr to catStrings[0], so a saved "1|2" is searched as "1" only. I'll keep the whole field in bedroomStr. The label switch is driven by the first code, so I'll parse that from catStrings[0]. The button selection is an else-if chain, which selects at most one button. Making each check independent selects every restored category.

The price restore calls setMinValue and setMaxValue, which change the slider's bounds. After reopening a 500–3000 search, the user can no longer drag to 6000. What I want is to position the thumbs, using the slider's start-value setters and then applying them, so the bounds stay as they were. The comment about integer text still holds, because the values are still parsed.

The restore also runs on every resume, including a return from DetailActivity. So anything the user changed after opening a history entry is overwritten. I'll remove the "search" extra from getIntent() right after reading it, so the restore happens only on the first resume. One thing to keep in mind is recreation: the activity may come back with its original intent. That probably reapplies the saved criteria, which seems acceptable. The split still assumes all six parts are present, and I'm not changing that.

For the network calls, each failure callback dismisses the dialog and prints the stack trace but tells the user nothing. I'll add the same error alert that the non-success branch already shows, in all three callbacks. The third search method has no zero-result branch, so a count of 0 leaves stale rows and an old count label. I'll mirror searchApts: set the adapter to an empty JsonArray and show zero in the label. SelectionActivity needs the same empty-list handling and failure alert. For the arrond suffix, toString() on a JSON string element includes its quotes, so "\"1\"" never equals "1". Stripping the quotes before comparing lets a quoted 1 and a numeric 1 both get "st". PageFragment and SelectionActivity use the same comparison and should get the same fix.

Tests should open a history entry with two categories, for example "1|2" with a 500–3000 price range. They should check that bedroomStr stays "1|2", that both buttons are selected, that the label reads "500 - 3000", and that the listing count reflects both categories. Then the test should drag the slider to the top, change the month, pause and resume. It should assert that the month edit survives and that the slider reaches 6000, which proves the bounds were kept and the restore did not run again. The alert flow should end with a search that matches nothing, and the test should assert that the list and count label both empty.